The ride summary screen no longer lines up with the APIs it depends on. The ride and location LiveData can emit null, but the observers are typed as non-null. The map symbol component and the map geometry helper are now reached differently, and so is the companion that builds the ride details screen. The screen should build again and keep its current behaviour: pause-time buffering, opening ride details from the summary, highlighting a tapped location, and falling back to the Netherlands bounds when there is no route.

The fragment observes viewModel.getRide() and viewModel.getLocations(). While paused, it stores the latest value and sets pendingUpdate so onStart can apply it. The existing comment says a null ride is stored while paused and dropped otherwise, so null is a value the stream really carries. Declaring the observers as Observer<Ride> and Observer<ArrayList<Location>> hides that. I'll widen both to the nullable forms. The paused branch already assigns straight into fields, and the null handling in onStart and the non-paused path stays as it is.

The other edits follow from how collaborators are exposed now. MapGeometry's netherlandsBounds is probably reached through its INSTANCE, so fitMapBounds calls it that way. Bounds from routeComponent?.computeBounds() still win when they are non-null, and the Netherlands bounds remain the fallback. For a tapped list item, the selected location now goes to symbolComponent via addLocation instead of onLocationChanged. I need to check that this still marks the single selected point and does not pile up markers on repeated taps. That depends on the symbol component, which I still need to look at. Navigation to ride details keeps the same id, DashboardScreen.RideDashBoard and tag string. It goes through RideDetailsFragment.Companion with an explicit cast to the same type, which is also the form RideListFragment uses. Why that form is needed is unclear to me, but matching it keeps the two call sites the same.

The companion edits in RideDetailsFragment, RideDashboardFragment and RideListFragment need to land together with this. A test should cover three things. A null ride emitted while paused must not reach bindRide on onStart. Tapping a location must centre the camera on its lat/lon. An empty route must frame the Netherlands bounds.